The parameter dialog's report-preview path uses the instance manager's old tab-selection call. That method has been replaced, or is being renamed, on InstanceManager. The dialog needs to focus the report workspace tab through the current selection API so it keeps compiling and keeps bringing the report tab to the front.

In ParamDlg, the report-preview flow has two paths. In the first, Client.findWorkspaceComponent(128L) finds an existing workspace component. If that is non-null, the code asks InstanceManager to select it and keeps the returned component. In the second, createComponent(128L, true) makes a new component, addTab adds it as a tab, and then the code selects it. Both calls go through selectComponent. InstanceManager now exposes the operation as setSelectedComponent, probably a rename alongside other changes in that class. So these call sites must move to the new name.

The first call site assigns the result back to comp. That only works if setSelectedComponent still returns the component with the same meaning, and I need to confirm its signature and return type. Nothing else in this flow changes: the null check on the found component and the addTab arguments stay as they are. Other callers of selectComponent across the project probably need the same update. A test should check that after previewing a report, the workspace tab for ID 128 is selected in both the reuse case and the new-tab case.